When Android re-creates the post options sheet after a configuration change or process restore, the app crashes. The sheet can only be built with its post and listener, and after restore it has neither. A restored sheet should close quietly instead.

PostOptionsDialog has only one constructor, which takes isComment, an activity, a SocialPost and a PostOptionsListener. When the system re-creates a sheet that was showing, it needs a no-argument constructor, so restoration fails. Even if it succeeded, onViewCreated would go on to fill in rows from a null post, and onDismiss would call listener.onClose on a null listener. I could try to keep the post and listener across restore, but a listener is usually a live object from the host and cannot be saved. Closing a re-created sheet is simpler and honest about that limit. So I am adding an empty public constructor. In onViewCreated I dismiss and return early when post is null. In onDismiss I guard the listener call with a null check. That guard matters because that early dismiss itself runs onDismiss.

A test should rotate the device with the sheet open. It should check that the sheet closes without a crash and that onClose is not called. It should also check that normal dismissals still deliver onClose with the post. The other fields the constructor sets, such as the activity, also need a look, since any later use of them on a restored instance could probably fail too.